Several settings pages exist twice. The drawer folders page, the hidden apps and locked apps pickers, and the search bar page each have one definition that the settings navigation uses and a second one that other code uses. The two copies can drift apart, so a page reached by navigation could differ from the same page built somewhere else. Each of these pages should have exactly one definition, and navigation, the settings search list and any other caller should all build that same page. The duplicate builders should be removed, while the helpers the pages share stay available.

Today `SettingsScreenLambda` dispatches on its case number. Case 0 composes `SettingsPages.drawerFoldersPage`, cases 2 and 3 call `AppSelectionPage.hiddenApps` and `AppSelectionPage.lockedApps`, and a later case composes `SettingsPages.qsbPage`. The settings search list in `PackageObserverRegistry` builds most of its entries from `SettingsPages` in the same way. `SettingsPages` and `AppSelectionPage` therefore each act as both the page catalogue and the home of shared helpers, while the same pages also exist under other names. That duplication is what I want to remove.

I am keeping the definitions that other code already calls (`ComparatorUtils.composerKey`, `ScreenContent.renderScreen`, `ContextInvoker.invokeContent`, `SpecUtils.resolveSpec`, and the rest used by the search list). I am deleting the page builders from `SettingsPages` and `AppSelectionPage`. I could instead keep `SettingsPages` as the single home and point everything else at it, but that probably means touching more call sites. Keeping the helpers where they are also avoids moving shared code. `AppSelectionPage.stored` has to drop `private` so the relocated pickers can read the stored set. Both classes keep their private constructors and their shared list and row code.

The surviving definitions must behave as the deleted ones did. Hidden apps must still save through `NoOpValueHandler(13)` under "all_apps_hide". Locked apps must still write flattened component names into "locked_apps", the set `AppLockChecker` reads. The composer group keys and `updateScope` restarts should call the surviving functions. I still need to search for any other caller of the deleted methods and check the remaining cases of this lambda. A test should open each of the four routes and check the page title and rows, and confirm that the search list still lists its pages in the same order. It should also confirm that saving hidden and locked apps writes the same preference keys as before.